The share dialog's long-image button does not work on the pages the user is sharing. It hands off to a generic extra action that ignores both the document's pages and any thumbnails the user has checked. It should join those pages into one long image and open the long-image screen with the document's name. If thumbnails are checked, only those pages should be used. Otherwise every image of the document should be used, just as preview, image share and PDF share already do. The other share buttons and the thumbnail previews must keep working.

In the click handler, the dialog works out `paths` and `needCollect` first. If `getSelectedPaths()` returns a list, those picked paths replace the handler's list and `needCollect` becomes false, so they are not expanded again. The preview branch (`hk`), the image-share branch (`hi`) and the PDF branch (`hj`) all follow that rule. The `hl` branch is the exception: it calls `activity.openExtraAction(activity.extraActionTarget)`, which depends on some activity field and not on `paths` at all. The button is meant to appear only for multi-page documents and to stitch the pages into one long image. Because it never receives the pages, the result has nothing to do with what the user picked.

I will have `hl` call `activity.openLongImageActivity(...)` with the same expansion the other branches use. When `needCollect` is true, the list goes through `readImagePathsFromJsonList(paths)`. Otherwise it is copied with `new ArrayList<>(paths)`. The copy matters because the long-image entry probably takes an `ArrayList` and may change the list it receives. `getSelectedPaths` does build an ArrayList today, but copying means this branch does not rely on that or share the dialog's own list. I also pass `false` and `handler.pdfName` so the result carries the document's name. I still need to check what that boolean means in `openLongImageActivity`. I could have kept a generic hook on the activity, but that is what disconnected the button from the selection in the first place.

Nearby, the activity's helpers are now named `readImagePathsFromJsonList` and `checkTextQuota`, so this file's calls and comments must use those names. The other callers, such as the delete handler, change to match. The OCR branch keeps its behaviour: it gets the raw `paths` whatever `needCollect` says, and it starts only when the quota check allows it. The thumbnail preview currently builds a request object with an unclear type and calls unnamed methods on it. I will switch it to Picasso's own API: `picasso.load(uri)`, then `fit()` and `noFade()`, then `into(thumb, null)`. That probably matches what the old calls did, which still needs a visual check. The imports change the same way.

There are edge cases to handle. If a selection exists but is empty, the long-image screen would get an empty list. It is worth checking whether `getSelectedPaths` can return an empty list rather than null. A single selected page would also reach `hl`, because only the button's visibility limits it to several pages. The dialog's action listener is now set up in the base activity from a handler built with the image list, page flag, dialog, name and path. That needs to line up with the fields this file reads, such as `pdfName` and `openListPath`.

Tests should cover three things. Clicking `hl` with no selection should open the long-image screen with the expanded document images and the PDF name. With a selection, it should pass exactly the selected paths, in order, as a separate list. The other buttons should behave as before, and thumbnails should still load fitted into their views.